Several Peaceful/Randomatter behaviours are wrong. If a key such as FlaxActive is missing from PeacefulConfig.txt, reading the config throws instead of treating the feature as on. The config file is opened on every read and never closed. Flax placement ignores the world seed, so the same seed gives different worlds. Randomite drops the fallback item at the lowest roll of some ranges. Players expect sparse configs to work and seeds to reproduce, and the tests should hold these behaviours.

Today PropertyFinder.getBoolean calls getProperty with no default and then equalsIgnoreCase on the result, so a config holding only FossilsActive=false throws when asked about flax or sulphur. The config test already checks an explicit all-false file and the IDs. I want it to go on and write a file with just "FossilsActive=false" and assert that flax and sulphur both read true. Giving getProperty a "true" default matches the first-run behaviour, where every feature is enabled. It is a smaller change than rewriting missing keys into the file. Opening the streams in try-with-resources covers the descriptor leak, and the health-score test probably pins that separately.

For flax, the generator builds a fresh unseeded Random. The surface test's loop over new Random(n) therefore never controlled flax at all and only waited for luck. Once flax draws from the world-gen random, the loop really walks seeds. Its comment should say that instead of blaming an unseeded Random. The 40000-iteration bound can stay.

The randomite expectations currently encode the bug. Rolls 0, 18 and 38 map to gm.aN.bf, the same item as roll 46, which is probably the fallthrough. Their neighbours 1, 19 and 45 already get gm.k, uu.I and gm.aA. The range checks most likely exclude their lower bound. With inclusive bounds, 0 and 1 give gm.k, 18 and 19 give uu.I, 37 gives gm.l, 38 and 45 give gm.aA, and 46 stays gm.aN. The test should pin each boundary roll on both sides.